The conversation screen in WsxConversationAct has its own click handler that opens a chat with the tapped conversation's user. The private-message screen already has a handler meant to do the same thing. Keeping two copies means they can drift apart and open chats differently. Tapping a conversation on either screen should open the chat the same way, using a single shared behaviour.

Right now WsxConversationAct wires its conversation list to ConversationItemClickListener2, a nested static class. On a tap it starts WsxChatAct and passes conversation.conversationId() as the "userId" extra. WsxPrivateMessageAct has a ConversationItemClickListener whose comment says it opens a chat with the conversation's other party, so it is the same behaviour. That listener can't be reused yet because its constructor only takes a WsxPrivateMessageAct. I'll widen its field and constructor to BaseActivity, then point getConversationFragment() at WsxPrivateMessageAct.ConversationItemClickListener. Both classes are in the same package, so its package-private access is enough. I'd rather reuse the existing listener than copy it again, because this duplication is the problem I'm fixing.

Once ConversationItemClickListener2 is deleted, the Intent import here has no other user, so it goes too. The long-click listener stays as it is. I still need to check that the private-message listener puts the same "userId" extra on a WsxChatAct intent, or the conversation screen's behaviour changes. A test should tap a conversation on each screen and confirm that WsxChatAct opens with that conversation's id as "userId".